The comments in the Dagger component for ForwardBillLoadingOfMineActivity refer to something called "a_2". Nothing in the code is named that; the code uses AppComponent. A reader cannot match the comments to the code. The comments should name the real type so they explain the build-order check and the provider behaviour correctly.

In DaggerForwardBillLoadingOfMineComponent, three comments say "a_2": the class Javadoc, the note in Builder.build(), and the Javadoc above the provider classes. The code they describe always uses AppComponent. The builder field is appComponent, and the exception message is built from AppComponent.class.getCanonicalName(). So when the build-order comment says the message "names a_2", it contradicts the message the code actually throws. Where the label came from is unclear. It is simply the wrong name, and I'll replace it with AppComponent in all three places.

This is a comment-only change. The null check still runs before the view check, and the providers still query the component on every get(), so behaviour stays the same and no test can detect it. The sibling components, such as DaggerProvinceComponent and WorkbenchComponentImpl, carry the same stale placeholders, so I'll fix them in the same pass. Afterwards I should search the project for any leftover "a_2" or similar labels.